The shared solid-mechanics formulation utility exposes overlapping, vaguely named helpers. Several pairs seem to do the same job under different names, such as `tensorVariable` and `variable`, `asStrainTensor` and `asStressTensor`, `weakFactor` and `weight`, and `hasWeakFactor` and `hasWeight`. Other names, like `asTensor`, say little about what they build. Contributors writing a new physics feature, such as creep strain, cannot tell which helper to use or whether two of them really differ. I want the utility to offer one clearly named entry point per concept, with every caller using it. Model behaviour must stay exactly the same.

The creep strain contributor in `CreepStrain` builds its strain tensors and weights its weak term through the older helper names. It gets the `ect` and `ec` tensors from `tensorVariable`. It multiplies the weak expression by `weakFactor` only when `hasWeakFactor(context)` holds. It wraps the zero tensor for `ect` with `asTensor`, and it wraps `eiel` with `asStrainTensor`. The utility is moving to a single set of names: `createDefaultMatrixVariable`, `wrapTensor`, `wrapWithThreeDims`, `isPlanarTwoDimensional` and `getDisplacementGradient`. The nearly incompressible and incompressible formulations and the stress divergence term are being moved over at the same time, so this class has to follow or it will not compile.

In those other callers, the stress wrapper maps to `wrapWithThreeDims`, and both weight helpers map to `getDisplacementGradient`. So the old pairs were probably aliases, and I am not splitting them back out. I am not adding local wrappers either, because the point is to stop the names drifting apart. One thing I want to check against the utility body is whether `getDisplacementGradient` really returns the same factor `weakFactor` did. The name does not obviously read as a weight.

Nothing about selections or variable info changes. `ect` stays on `unionSelection` with `add(true)`. `eiel` stays on `feature.selection()` with `doPlot(false)` and `add(true)`. The weak form is still `-(d(ec)/dt - ect) : test(ec)`, and it is still multiplied only in the planar two-dimensional case. A test should assemble a creep model in a planar 2D mode and in a 3D mode. It should confirm that the weak expressions, variable selections and `eiel` definition match what they were before the rename. I still need to search the rest of the project for leftover callers of the old names.